The main screen's view model has a new set of dependencies. It no longer uses options, resources, the permission operator or the extra-info use case. It now needs analytics, an update-fetching use case and a restore use case, alongside the session, location, trip and notification pieces it already has. Its factory still builds it from the old list in the old order, so the main view model cannot be created. The factory should build the view model from exactly what it now takes, in its constructor's order, so the main screen works again.

The factory holds eight providers and calls none of them until `get()` is asked for a view model. Each call resolves all eight, left to right, and passes them to `newInstance`, which calls the `MainViewModel` constructor. The same list is repeated in five places: the fields, the constructor, `create`, `get()` and `newInstance`. Today that list is options, resources, trip manager, session manager, location provider, permission operator, notification operator and the extra-info use case. The constructor it feeds has changed, so every one of those five places is wrong together.

The view model now takes the session manager first, then location, trip, notifications, analytics, the options/state object, a fetch-updates use case and a restore use case. The session manager is now typed as `HomeViewModelApi` and options as `HomeState`, both from `com.example`. Where that package comes from is unclear to me, but the constructor expects these types, so the factory has to declare them. `Resources`, `PermissionOperator` and `GetExtraInfoUseCase` drop out entirely, and `SessionManager` and `Options` are no longer referenced here. The count stays at eight, so the class comment about constructing eight dependencies afresh still holds.

I keep the factory in its existing shape rather than wiring the view model by hand somewhere else. The rest of the graph builds view models through factories like this one; the home view model factory and the new use-case factories follow the same pattern. I also keep the field names that follow the constructor's parameter names, so `sessionManagerProvider` and `optionsProvider` keep their names even though their types change. Renaming them to follow the types would make this factory disagree with the parameter names. That would also make it harder to compare against other factories, such as the init use case factory, that also call their `HomeState` provider `optionsProvider`. The comment in `get()` has to change with the order: session manager now resolves first and the restore use case last.

Order is the main risk. Arguments are positional, and the comment insists they follow the constructor exactly. All eight types are distinct, so a swap between `newInstance` and the constructor fails at compile time rather than passing in silently. The order of the `get()` calls still matters if any provider has side effects on first resolution, and it is now different from before. Because the bindings are unscoped, every new view model gets its own instances. Whether `HomeState` or `HomeViewModelApi` should instead be shared with the init use case and the home view model needs a look at their bindings, since this factory cannot enforce that.

Outside this class, whatever calls `MainViewModel_Factory.create` has to pass the new eight providers in the new order. It also has to stop supplying the old ones. Bindings must exist for `HomeViewModelApi`, `HomeState`, `AnalyticsInterface`, `FetchUpdatesUseCase` and `RestoreUseCase`. Any module that provided `GetExtraInfoUseCase` or `PermissionOperator` only for this view model is probably now unused and worth checking.

A test should build the factory from eight stub providers, each returning a distinct marker object. It should then check that `get()` hands each marker to the matching constructor parameter. It should record the order in which the providers are called, matching the session-first, restore-last sequence. It should also confirm that two calls to `get()` produce two distinct view models and call every provider again. A direct check of `newInstance` with ready instances would cover the static path as well.